The discovery screen no longer compiles against the reworked shared base and ad-config APIs. The base fragment now expects every subclass to supply a view-release hook. The forbidden ad locations are now read through an accessor rather than a property. The story click handler's call into clickDelay must also match that helper's signature. The story item should keep its current behaviour: it opens directly or behind an interstitial.

DiscoveryFragment extends BaseViewFragment, and it seems BaseViewFragment now declares a releaseViews hook that subclasses must implement, since CompatibilityFragment also gains an empty override. This fragment holds no view state of its own, so an empty override is enough. The story branch reads AdConfig.adForbidLocation as a property. Sibling screens now call AdConfig.getAdForbidLocation() alongside shouldHideAds(), so I switch to that accessor and keep the "4" slot check as it is. Both the direct-open path and the interstitial path stay the same, and so do the title and story arguments.

The trailing-lambda call iv_story.clickDelay { … } probably no longer resolves against the clickDelay in the moved util package. Wrapping the block in parentheses passes it as an explicit argument, which I'd expect to fit an overload with a parameter after the lambda; I still need to check the helper's actual signature. A test should confirm that tapping the story opens DesActivity directly when ads are hidden or "4" is forbidden, and that it goes through the interstitial otherwise.